The search reducers still write to the old SearchViewState field names (assetStatus, recommendList, defaultStatus and others). Those names no longer match the state's current properties, which appear to be mutable lists. The reducers should build against the current state again, with unchanged behaviour.

RecommendNextReducer copies the old state. It sets assetStatus to Empty when the incoming list is empty and to Success otherwise, and it puts the list into recommendList. Its sibling reducers write those same old fields. SearchViewState now appears to use different names. The recommend status is contentRecommendStatus and the first recommend page is mSearchMediaAssetsRecommendInfo. The lists are probably typed as mutable, so passing a plain List probably won't compile. I'm renaming the targets and converting with toMutableList(), not changing the state's types back, because some of the search code already writes the new names. applyDefaultData is an example.

The behaviour must not change. An empty list still gives Empty and a non-empty one gives Success, and no other field is touched. The KDoc needs the new names too. A test should check that status and list for both an empty and a non-empty input, and that the other fields carry over.